The player-refresh broadcast action string and the server's error codes (2 for an expired session, 250 for an invalid player) are written as raw literals in several screens and the task layer. Each place has to repeat them exactly. Give them named shared definitions so the code reads clearly and cannot drift apart.

Today MinhasApostas sends the "com.landeno.jogador.entidade.Principal" intent after a ticket changes and compares retorno.Erro against the literal 2 to send the user back to MainActivity. The same action string appears in Creditos, and Principal uses it both when registering its receiver and in a doc comment. Principal and Resultados also check Erro == 2, and Task checks 250. If a sender and the receiver disagree by one character, the refresh silently stops working, and a bare 2 says nothing about meaning. I'll put the action on App as BROADCAST_JOGADOR, since App already holds shared state like DateSession. The codes go in Enums.Retorno as SessaoExpirada and JogadorInvalido. Principal's 1800000L literal can become App.Tempo too.

Whatever form Enums.Retorno takes, the comparisons must still work against an int Erro field. So the values probably need to be int constants rather than a Java enum, and that needs a look. Behaviour should not change. A test should confirm that a sent broadcast still reaches Principal's receiver and that an Erro of 2 still routes to MainActivity.